In BaseMixer, several local variables have throwaway names that say nothing about what they hold. The output-routing property is `c`, the solo and mute sections are `p1` and `p2`, the exclusive-solo flag read in applySettings is `en`, and the cast session in createExtras is `f`. Anyone reading the constructor or createExtras has to trace each assignment to learn what the variable is. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same keys, same widths, same bindings, same null and empty handling.

Right now the setup code calls outRouting.getProperty() and stores the result in `c`. It then sets the key "outRouting", and a header, a border and width 25. createSoloSection() and createMuteSection() return values held in `p1` and `p2`. Each gets width 27 and is bound to outbox under SettingKeys.preferencesKey or SettingKeys.MonitorKeys.monitorKey. applySettings reads "exclSolo" from extraData into `en`, with Boolean.FALSE as the default, and passes it to settingsHelper.setAttached. createExtras casts sessionState to ConsoleSession as `f`, returns null when it is null, and otherwise builds an ExtrasSearch from the last element of f.entries. None of these names suggests its role, and `p1`/`p2` look interchangeable even though they bind to different keys.

This is a rename only. I'll use `property`, `soloSection`, `muteSection`, `exclusiveSolo` and `session`, which match the factory methods and the setting they carry. I'm not pulling the width-27 setup into a helper, even though the solo and mute blocks repeat it. That would change structure rather than naming, and the two sections bind to different keys anyway. All of these are method-local, so nothing outside the file refers to them and no other code has to change. I do need to check that the new names don't shadow a field or another local in the same scope, especially `session` and `property`.

The edge cases stay as they are. A null session still returns null. An empty entries list still throws, since entries.size() - 1 is -1, as the existing comment says. A missing exclSolo still defaults to false. The offline early return in applySettings is untouched. No new test is needed. The existing tests should pass unchanged, and a compile check confirms the rename is complete.